The table screen needs to work with the new per-table screen, which builds its grid or surface, the working-point pill and the cell panel and hands them to the table-screen holder. Today the holder's content slots take no arguments, so each piece cannot learn whether it is shown compact, what modifier to use or how to report back. Its array and included-cells fields are also loosely typed. The screen should get what it needs, and its actions should still appear only when the layout is not compact.

TablaPantalla holds every piece of a table screen as plain no-argument composables: contenidoGrande, contenidoCompacto, contenido1, contenido2 and contenido3. It also keeps arreglo as a nullable Arreglo and incluidos as a Set<*>. The new screen code that builds the grid and the cell panel needs to pass state into those pieces. The panel works on a Set<Int> of cells and a real Arreglo, and PantallaTabla returns early with an empty screen when the array is missing. So nothing reaching this class can be null, and the loose types only push casts downstream.

I will give the slots parameters. The big and compact content get a Boolean plus a callback. contenido1 gets a Modifier and a Boolean so the grid can be sized by whoever lays it out. contenido2 gets a Boolean. contenido3 stays as it is. I will make arreglo non-null and incluidos a Set<Int>. The Modifier import comes with this. Every caller that builds a TablaPantalla has to supply lambdas of the new shapes, and CuerpoTabla probably has to invoke them with real arguments. Both still need a look.

The Pantalla call changes too. I will drop the adaptativo, acciones and alturaInyecto arguments and pass ancho = Dp.Unspecified instead. The acciones lambda is still null when esCompacto, and I will invoke it at the top of the body when it is present. I build it with an ordinary lambda rather than an annotated @Composable expression inside the if. This way the actions keep appearing only in the non-compact layout, without relying on Pantalla to place them. The open question is whether rendering them inline changes their position compared with the old slot, which I should check visually. A test should check that AccionesTabla is present when not compact and absent when compact. It should also check that the compact state stays tied to titulo and esCompacto.